The fragment's status bar, which shows the assignment title with a red background and hides again with a gold one, still points at the binding's old status text and status container views. The binding now exposes the title as titleText and the bar itself as statusBar. The refresh should work against those views, so the title appears, blinks once and hides correctly.

ViewRefreshTask has two modes. Mode 0 clears fragment.binding.statusText, sets statusContainer to GONE, sets statusBar's background to d_gold and resets the header icon colour. Mode 1 makes statusContainer VISIBLE and sets statusBar's background to dark_red_light. If statusText is still empty, it starts the blink animation, then sets the text to assignmentState.title.value. The layout's binding probably no longer carries statusText or statusContainer. The title view is now titleText, and the visible bar is statusBar. Several other runnables and listeners are being moved to the renamed binding fields in the same way.

I could bring a wrapper container back into the layout. Instead I toggle visibility on statusBar directly, since that view already takes the background colour. Showing, hiding and tinting then all act on one view. The empty-text check must stay before setText, or the blink would never fire. A repeated mode 1 call must not restart the animation. The header icon colour reset stays as it is. I still need to check the layout and any other code that referenced statusText or statusContainer on this binding.

A test should check three things. After mode 0, titleText is empty and statusBar is GONE. After mode 1, statusBar is VISIBLE with the red background and shows the title. The animation starts only when the text was empty beforehand.